When the dynamic-type DAO queries run outside a transaction, such as the paging and native-SQL finders, they open a Hibernate session carrying the dynType interceptor and never close it. Repeated calls leak sessions and connections. Each such session should be released once the query finishes.

In getSession(allowCreate) the false branch uses SessionFactoryUtils.getSession with allowCreate false, so it only returns a session bound to the current transaction. The true branch opens a session with the template's interceptor, and reLoadInterceptor then installs the dynType interceptor. Outside a transaction it closes that first session and opens its own, which means the caller gets a session nobody is tracking. In BaseDynDao, findPage keeps the result of getSession(dynType) in a local inside the try, while findBySQL and findByFreeSQL call it inline and drop the result. No one releases it.

I'll hoist the session into a local declared before the try. Each finder then calls releaseSession(session) in a finally block. That way it runs even when BaseException is thrown, and a null session is handled if getSession itself fails. Each method releases its own session rather than relying on the template's callback management, because these finders work on the raw session. findPageBySQL and the other raw-session users need the same treatment.

The comment on getSession also needs to say that the returned session must be released. That matters because the comment currently frames it only as "use the returned one". I still need to check that releaseSession leaves a transaction-bound session open. A test should show that no sessions stay open after several calls made outside a transaction, including calls that throw. It should also show that a session bound to a transaction is still open after a call inside one.